When a picture-in-picture video is made with a music track longer than the clip, the merge step does not produce a clip with the music. The finished video should keep the clip's own length, with the music trimmed to match.

Right now, when the track is longer than the clip, the command passes "-loop 1" before the recorded clip at outmp4path. It then muxes that clip with sMusicPath using "-c copy -shortest" into endMp4Path. "-loop 1" is an input option for still images. On an mp4 input, ffmpeg probably either rejects it or misreads the input, so the merge likely never produces the intended endMp4Path. I will drop "-loop 1" and keep everything else. The video then ends where the clip ends, and "-shortest" cuts the longer audio there. I won't loop or re-encode, because stream copy with "-shortest" already does what the comment describes. The command is still split on spaces, so paths containing spaces remain a limitation.

MadePAGVideoActivity and MadeVideoActivity build the same command, so they need the same fix. MadeVideoActivity now also copies endMp4Path rather than outmp4Path into drafts. The comment here still says the draft copy is taken from outmp4path, so that copy needs a look. A test should confirm that endMp4Path exists, has both a video stream and an audio stream, and lasts about as long as the clip.